The social-share test locates each project row's share button by its layout resource id, as do many other tests in the suite. That ties the tests to layout internals, so renaming or restructuring a view breaks them even when users see no change. The tests should instead find and press controls by their visible label, here "分享", so they follow the same path a user does.

Right now projectSharedBySmsAndUnsharableOneRefused finds the row for "云栖府" with XbSoulouListFragmentTest.findRowWith, then calls findViewById(R.id.tv_lpFenxiang).performClick(). It does the same for "翠湖湾". The id is an implementation detail, and it is the only reason this file imports the project's R class. The suite already has a tap(view, text) helper that clicks whatever carries a given label under a root view. The XiKe tests use it on the phone row, so I can scope it to the row and tap "分享". Once both calls switch, the R import goes, since nothing else here uses it. The other tests that reach for ids like ll_saoma, tv_Save and ll_daofang should move to their visible labels the same way.

Scoping to the row matters because every row probably shows its own "分享" label, and searching the whole decor view could hit the wrong project. The assertions stay as they are: the toast "该楼盘未允许分享" for 云栖府, then a dialog with "微信好友" and "短信" for 翠湖湾. Those pin down that the label really triggers the share flow.